The setting item types (icon-text button, slider, whitespace, divider, callback) and the per-client usage data type are no longer nested inside `SettingItem` and `UsageManager`. They now exist as separate top-level classes in the same project. The hardware settings screen still refers to them through the old nested form, so it no longer resolves against the current type layout. The screen should refer to these types by their current names and build its settings list exactly as before. Brightness, wave control, software update, device mode, hardware details, restart and factory reset must all keep working unchanged.

Right now `HardwareSettingsActivity` builds its settings list from types it reaches through their enclosing classes. These include `SettingItem.IconTextButtonItem`, `SettingItem.SliderItem`, `SettingItem.WhitespaceItem`, `SettingItem.DividerItem` and `SettingItem.Callback`. The usage lookup near the bottom of the file also holds a `UsageManager.ClientUsageData`. The fields `softwareUpdateItem` and `brightnessSlider` are declared with the nested types too. All of these references assume the item types are members of `SettingItem`, and that assumption no longer holds.

The cause is the type layout itself. The item types and the usage data type are now standalone top-level classes whose names carry a dollar sign, such as `SettingItem$IconTextButtonItem` and `UsageManager$ClientUsageData`. The naming is unusual, but these are the names the rest of the code now uses. Sibling activities like `ApHardwareSettingsActivity`, `GroupHardwareSettingsActivity` and `DeviceSettingsActivity` are being moved to these names as well. A dotted reference through `SettingItem` will not find a class that is no longer a member of it. So every declaration, constructor call and anonymous implementation in this file has to name the top-level class directly.

I could add explicit imports and use short names, as `ApHardwareSettingsActivity` once did with `DividerItem`. Here, though, I'll keep the file's existing qualified style and substitute the new class names in place. That keeps the edit mechanical and the call sites easy to compare, and it matches how `GroupHardwareSettingsActivity` and `DeviceSettingsActivity` are being handled. This file doesn't import `SettingItem` explicitly, which probably means it lives in the same package as these classes. If it doesn't, imports will need a look.

A few spots need more than a rename. The fluent chains end by assigning into a `SettingItem$IconTextButtonItem` local or field. The pattern is `new ...(...).setBodyOnClickListener(...).setCallback(...)` and similar. I need to check that those setters on the top-level class still return its own type, or the assignments break. The software update item passes an anonymous `new SettingItem$Callback()` that overrides `onItemCreated` to call `checkForUpdates()`, so `SettingItem$Callback` must still be an interface or extendable type with that method. `brightnessSlider` is built with a title, an icon, `lastKnownBrightness` and an `OnSeekBarChangeListener`, so the slider's constructor signature has to match. The usage code calls `usageManager.getClientUsageDataByShmac`, and its return type has to be assignable to `UsageManager$ClientUsageData`. `ErrorUtils.checkArgumentNotNull` still guards the missing-manager case. None of the logic around enablement changes. That includes `isAppOnline`, `isGroupOnline`, `bridgeModeEnabled`, the wave-to-prioritize condition and `deviceModeItemEnabled`.

Beyond this file, every other reference to the nested names must move too, or the build stays broken. Some of that is already underway in the sibling activities. Other places probably include other screens and adapters that touch `SettingItem` subclasses or `ClientUsageData`, and I should search the whole project for the dotted forms.

For tests, the key thing is that behavior is identical. The list builder should still produce, in order: whitespace, the brightness slider, the optional wave control item, a divider, software update, device mode, hardware details, another divider, restart, factory reset and a final whitespace. Each item should keep the enabled state it has today. I'd also pin down that creating the software update item fires `onItemCreated` and starts an update check. Finally, the default-priority-station usage lookup should still resolve data by station id and fall back to the generic label when nothing matches.